On a fresh start, before anything is clicked, pressing Ctrl+N in Console Root's objects pane should open the new-group dialog, but today nothing opens. Keyboard shortcuts in a node's pane should work from the first moment the window appears, not only after some other action has run.

The nodes' actions reach the main frame through the static BasicAction.mainFrame. It probably gets set only once some action object is built, for example by a menu or toolbar click. A pane's key bindings, such as Ctrl+N on Console Root's ObjectsTable, can fire before that happens. The action then finds no frame and the new-group dialog never opens. Rather than add a lazy lookup in each action, or a fallback through MainFrame.getInstance() that would still need a look at every caller, I set BasicAction.mainFrame = this in the MainFrame constructor. I put it right after actionHandle is assigned and before the menu bar, toolbar and tree panes are built, so the field is set before any node pane can take key input.

The test for this starts the program in its own JVM with a fresh DM_HOME. Before any click, it dispatches Ctrl+N as a KEY_PRESSED on the current node's ObjectsTable. It then checks that the dialog titled by message.action.createServerGroup shows up, and disposes it so the rest of the start test, including System > Exit, still runs.